The JavaScript confirm dialog handles "cancel" in two places: the Cancel button has its own handler, while the back key and touches outside the dialog use a separate inline one. These should share a single cancel path, so every way of dismissing without OK cancels the page's confirm() the same way and future changes cannot drift apart.

Right now onJsConfirm builds an AlertDialog whose positive button uses PenpalChromeClient$1 to confirm the JsResult and whose negative button uses PenpalChromeClient$2. It also adds an anonymous DialogInterface.OnCancelListener that calls result.cancel() directly. So the "cancel" logic lives in two places. Whatever PenpalChromeClient$2 does beyond cancelling the result is probably skipped when the user presses back or touches outside. The parameter is also final only because the anonymous class captures it.

I'll create one PenpalChromeClient$2 instance and pass it both to setNegativeButton and to setOnCancelListener. That means PenpalChromeClient$2 (its name is unclear, but it is the existing cancel handler) must also implement DialogInterface.OnCancelListener, with onCancel doing the same thing as its click method. That part needs a change in its own file. After that, the anonymous class, the DialogInterface import and the final on result can go. A test should check that the Cancel button, the back key and an outside touch each cancel the JsResult once, and that OK still confirms it.